The usage-event scanning in SmartPauseController uses bare magic numbers: 86400000 for the one-day lookback window and 1 for the event type meaning "activity came to the foreground". Readers have to trust a comment to understand them. The code should say what these values mean directly, with no change in behaviour.

Right now the query window is computed from `now - 86400000L` on the first query or after a refresh. Otherwise it overlaps the previous query by two seconds. The event loop compares `event.getEventType() == 1`, with a comment saying an activity came to the foreground. Both literals are correct, but they are opaque, and the comment can drift away from the code. The platform already provides named values: `DateUtils.DAY_IN_MILLIS` for a day and `UsageEvents.Event.ACTIVITY_RESUMED` for type 1. Using them makes the intent obvious and lets me drop the comment. I'd rather use the framework constants than define private ones in the class, which would just move the magic number elsewhere. `ACTIVITY_RESUMED` has the same value as the older `MOVE_TO_FOREGROUND`, so the comparison is unchanged. It is probably worth checking that the minimum SDK resolves that name at compile time.

This is purely a readability change. Existing tests of the window start on first query, after refresh, and of foreground-event filtering should pass untouched. If none exist, a test should confirm that the begin time equals now minus one day when `lastQueryTime` is zero.